The story list misbehaves around its filter bar. After the screen is recreated, such as on rotation or restore, a second filter fragment gets embedded on top of the restored one. Once the filter bar has been hidden, it never comes back when the state says it should. The filter bar should appear exactly once and follow the state.

`embedStoryFilterFragment()` runs where the comment says it runs once per fragment instance, probably in onCreate. That protects against view-only recreation, but not against the fragment itself being recreated. When that happens, the child fragment manager restores the previously embedded filter fragment from saved state, and the unconditional call adds a second one. I'll guard the call with `savedInstanceState == null`. This relies on the manager's restore instead of adding a find-by-tag check. The restored child should still attach to the container once the view exists, but I'll confirm that.

The render code handles only `hasFilterBar` being false. It sets `layoutContainerStoryFilter` to GONE and `viewSeparator` to INVISIBLE, and nothing ever undoes that. I'll add the true branch. It sets the container to VISIBLE only when it is currently GONE, and it always makes the separator VISIBLE. Tests should cover two things. First, after activity recreation there is exactly one filter child fragment. Second, a state change from no filter bar back to having one shows both the container and the separator.